Error codes are scattered as bare integers across the updater application. MetaPropertiesStep uses 1200, 1201 and 1202, and the other manager steps and Application use their own raw numbers. Nobody can see from the call site what a code means. There is no single place to check which codes exist or whether one is already in use. I want every error reported through the error manager to refer to a named, central definition. The codes must still be reported with the same numeric values, so users and documentation that rely on them see no change.

In MetaPropertiesStep there are three failure paths, and each builds its error through Application.ERROR_MANAGER.newErrorBuilder().code(...) with a literal. Code 1201 is used when synchronizing the meta properties or validating the updater version fails, and it takes the meta directory and settings.xml paths as arguments. Code 1202 is used when readFromFile throws an IOException, and it takes the settings.xml path. Code 1200 is used when the updater version falls outside the supported range, and its arguments are actual, min and max. The numbers carry no meaning on their own. The same pattern repeats in CheckVersionsStep, InitializeDataSourcesStep, InitializeDataProvisioningStep, ReadSuiteBundlesStep and Application.

I'll reference constants from a shared ErrorCodes class in the errors package and name each one after its step and failure: APPLICATION_METAPROPERTIESSTEP_INVALIDVERSION, _NOPROPERTIES and _PROPERTIESFAILED. I prefer this to a per-class private constant because the point is one place where every code is defined. Whether ErrorCodes holds plain ints or something else depends on what code(...) accepts. I still need to check that, because the builder signature may have to change in step with it.

The main risk is a constant that maps to a different number than before. That would silently change what users see. Each constant has to keep its old value, here 1200, 1201 and 1202. The arguments and their order must stay exactly as they are. A test should assert that each constant equals its former literal. It should also check that the three MetaPropertiesStep failure paths still produce errors carrying those codes and arguments.